Getting the customer's Stripe ephemeral key needs the sales point the user buys from. Today that choice is only a nullable preference, so reactive code has no clean way to get it. When no sales point is chosen, the request should fail with a clear error rather than going ahead.

Right now `buyFromSalesPointId` reads a Long from preferences and maps a stored 0 to null, meaning "none chosen". The new profile endpoint `getStripeEphemeralKey` takes a salesPointId. `StripeEphemeralKeyMapper` is a Function<Long, Observable<ResponseBody>>, so it wants a Long flowing through an Observable, probably through a flatMap in the repository behind `McProfileViewModel.getStripeEphemeralKey(apiVersion)`. I want a property on the configuration that produces that source. I'm building it with `Observable.fromCallable`. That way the preference is read when something subscribes, not when the Observable is built, so it always picks up the current choice. Throwing `IllegalStateException` inside the callable turns "none chosen" into onError. `Observable.just` would read the value too early and can't carry null. An empty Observable would just complete, and the caller would never learn why no key arrived.

The repository wiring still needs checking. A test should pin down three things. With an id stored, the property emits that id once and then completes. With nothing stored, or with 0 stored, it errors with the message "No sales point to buy from". Changing the preference after the property is read but before subscribing changes what gets emitted.